The parameter names and Javadoc in the large-class contract interface often don't match the values callers actually pass. Sound indicator setters are said to take a resource id but receive a sound level. talkViewChanged calls canvas and float-view sizes left/top/right/bottom. The weak-network popup documents an audio/video "type" it never receives. Watermark, timer, start/end class, mute and login-state parameters are misnamed too. Anyone implementing the view or presenter is misled about what each argument means. The interface should describe the real values and match its implementers and callers, with no change in behaviour.

The contract interface declares the view and presenter methods that the large-class room activity and presenter use. Several parameter names there are wrong. setStudentSoundIcon and setTeacherSoundIcon name their argument resId and document it as a resource id, but it is a sound level. talkViewChanged declares left, top, right, bottom, width and height. Yet the presenter forwards the float-view callback's arguments in the order cw, ch, x, y, w, h, and the activity divides by the first two and scales the last two. showWeakNetWorkPop takes categoryId and type, and its comment describes a 1/2/0 audio/video/normal code. The values are actually an automatic line-switch count and a line count that is 3 when no lines are known, and the activity's implementation still has placeholder names x and y. The others follow the same pattern: setWaterMarkInfo gets the watermark text and a random time, the same pair the playback player puts into the water_mark.html query. startClass and endClass get times, not messages. unspeakState's flag means "is muted". showNetWorkPoorToast gets notice content. onTimerCommand gets cmd, cause, state and seconds. loginStateChanged gets a chat state.

Java parameter names are not part of a method signature, so I can fix all of this by renaming and rewriting the Javadoc. No method changes type or order, which keeps every implementer and caller compiling and behaving the same. I considered reordering talkViewChanged to something like x, y, w, h, cw, ch. That would mean touching the activity's arithmetic and the presenter's forwarding at once, with a real chance of swapping values. Keeping the listener's own order and naming it honestly is safer.

The activity and presenter get matching renames so the names line up all the way through: the onFloatViewChanged, onTimer and question-and-answer overrides in the presenter, and the talkViewChanged, onTimerCommand and showWeakNetWorkPop overrides in the activity. Other implementers of IView or IPresenter, such as test fakes, probably still carry the old names and need a look. They will compile either way, but should be brought in line. The talkViewChanged comment about zero divisors now refers to cw and ch. The check and the log stay as they are.

Since nothing behavioural changes, a test only needs to pin down that nothing moved. talkViewChanged should still scale a cw of 640 and w of 320 against a videoW of 960 to 480. A zero cw or ch should still log "talkViewChanged error" instead of dividing. The timer view should receive onTimerCommand's four arguments in the same order as before.